Launching the main activity should respect whether the caller wants the editor opened, passed as a boolean "edit" intent extra. When the editor opens, the time-swipe tutorial should stay out of the way. When the caller says edit is false, the tutorial should still appear and time out as before. Tests need to be able to launch with a chosen intent.

Right now the test helper `start()` always builds `MainActivity` with no intent, then idles 3000 ms and returns `win`. Once the activity reads an "edit" extra, and probably defaults to opening the editor when no extra is given, a bare launch no longer shows the tutorial. `closeAndTimeout` would then find `tutorial` null and fail its `checkNotNull`. The activity-side handling of the extra still needs a look to confirm what the default is.

I'm giving `start` an optional `Intent` parameter that defaults to an empty `Intent()` and passing it to `Robolectric.buildActivity`. Existing callers keep working unchanged, which is better than adding a second helper. `closeAndTimeout` passes edit=false, with a short comment saying why, so the tutorial appears. It should still stop with reason 1 after about 10.5 s and leave `UiOptions.isTimeSwipeTutorialDone` false. Other tests that call `start()` with no extra may also need checking, because they could now land in the editor.